In the recent-stations list on the dashboard, rows misbehave in several ways. The "Bits:" label shows a random number on every bind instead of the station's real bitrate. The loading placeholder's background is not the app's red. A scrolled, recycled row can be recoloured by collectors left over from stations it showed earlier. A row only turns yellow when the last station in the list matches, not when any station does. Rows should show real bitrates and the correct red, and highlight only for the station they currently display. Stopping playback should not fail on a player that is not playing.

Right now `setData` in the holder writes `Random.nextInt(20, 255)` into `txtByte`, so the label changes on every rebind and means nothing. I'll use `favRadioListData.bit` instead. The other adapters are getting the same fix. I still need to confirm that `RecentRadioListData` really carries a `bit` value that fits this label. The placeholder `CircularProgressDrawable` gets `R.color.red` passed straight to `setBackgroundColor`. That hands over a resource id where a colour int is expected, so it has to be resolved through `ContextCompat.getColor(context, ...)` first. The unused `rando` local can stay as it is.

The larger problem is the highlight collectors. Each `setData` launches `launchWhenStarted` on `lifecycleOwner.lifecycleScope` to collect `allMainRadioListData`, and each `PlayFav` launches another to collect `stationName`. These coroutines belong to the owner, not to the row. When RecyclerView reuses a holder, the old collectors keep running until the owner is destroyed, and they still compare against the earlier `favRadioListData`. They all write to the same `binding.txtName`, so the row's colour depends on whichever collector ran last.

I could tie cleanup to `onViewRecycled`, or give every row its own lifecycle. A simpler way fits how the code is already shaped: bind is exactly where the row's station changes. So I'll keep two `Job?` fields on the holder, one for each collector. Before launching, I cancel the previous job and store the new one. A holder then has at most one list collector and one name collector, both for the station it currently shows. The collectors stay in the owner's scope, so nothing else about when they run changes. The favourite and suggestion adapters need the same treatment.

The matching loop has a logic bug. `forEach` sets the colour once per element, so the last element decides: the row is yellow only when the final station's name matches. I'll turn it into a `for` loop and `break` on the first match. Then the row is yellow when any station in the list has its name. Elements before the match may set white first, but the match overwrites that. An empty list never enters the loop, so the colour stays as it was. Matching is still by name, so two stations that share a name both light up. That behaviour is documented and I'm leaving it alone.

`stop()` currently calls `pause()` and `stop()` unconditionally, which a MediaPlayer rejects when it was never started. It then releases the player and assigns a fresh `MediaPlayer()`. I'll guard `pause()` and `stop()` with `isPlaying`, keep the `release()`, and drop the replacement. The intent is that `onDestroy` releases the player once, when the screen closes, and the doc comment should say that. I'll need to check where `stop()` is called. Probably only from `onDestroy`, because calling it on a player that is already released would no longer be covered by a fresh instance.

A test should bind one holder to station A and then to station B. It should then emit a station list containing A but not B and check that `txtName` stays white, which shows the stale collector is gone. It should also check that a list where the matching station is not last turns the title yellow, and that `txtByte` shows the station's `bit`. Finally, calling `stop()` on a player that never started should release it without throwing.